The item binders are supposed to write their binding and holder-creation logic under the project's own names, `DirectionAzerbaijani` and `ExactProlog`. `AppIconDelegate` still overrides the library's `onBindViewHolder` and `onCreateViewHolder` directly. It should follow the same convention as the other binders, so every binder reads the same way.

`AppIconDelegate` overrides `onBindViewHolder(holder, item)`, where the item is `com.bribeza.cleaner.model.DirectionAzerbaijani`. It also overrides `onCreateViewHolder(context, parent)`, which inflates `RvItemReportAppIconBinding`. The base `BaseItemAdapter` is getting overrides of those two methods that forward to open hooks named `DirectionAzerbaijani` and `ExactProlog`. Other binders such as `RequestProcess`, `PrivacyVaultBinder` and `GenreAdverb` now override the hooks instead. If this class keeps overriding the library methods, it skips the forwarding in the base class and becomes the odd one out. Its bodies stay unchanged, so only the two signatures need renaming. This assumes `AppIconDelegate` actually extends `BaseItemAdapter` (or the `RequestProcess` name), which I still need to check. If it does not, the overrides won't compile.

One edge case is the name clash: the bind hook has the same name as the model type it takes. Kotlin keeps function and type names apart, so the fully qualified parameter type should still resolve, but I'll confirm it compiles. A test should check that binding through the adapter fills the icon holder. It should also check that creating a holder returns an inflated `AppIconHolder` rather than hitting the base class's `UnsupportedOperationException`.